The shared state on the main Pica class has field names that do not match what the fields hold, and that makes the splash/progress screen's logout and cancel logic hard to follow. autoLogin is set when the user cancels. initialized and ready actually track whether a logout was sent and confirmed. connectionMode holds the presence value. loader, loginState and iconFrames name a notifier, the progress screen and the spinner frames. I want these fields named for what they hold, wherever they are used, with no change in behaviour.

The splash canvas's run loop only acts while it is the current displayable. If Pica.connectionMode is 16, it waits until Pica.initialized is set, the worker queue is empty and the worker is stopping, then aborts the worker and destroys the MIDlet. Otherwise, if initialized and ready are both true, it finishes the session and shows the messages[72] alert over the login screen. Failing that, if Pica.loader.state is -1, it stops and returns to the login screen. The OK command sets autoLogin, puts loginState into state 9 and logs out unless the mode is 16. Read literally, this suggests auto-login and initialisation, but the code actually tracks a logout handshake and a user cancel. The names are the whole problem.

I'll rename the fields on Pica: presence, logoutSent, logoutConfirmed, notifier, progressScreen, spinnerFrames and userCancelled. I'll also rename the unrelated misnamed fields on that class, and update every reader in lockstep. I'm renaming rather than adding comments because the same fields are read by the progress canvas, the login form and probably other classes, and a comment at one use site would not help the others. One detail needs care: LoginForm has its own local loginState, which is separate from Pica.loginState. Only the static one should change.

This must be a pure rename. Conditions, constants such as 16, 9 and -1, and the if/else-if structure here, which differs slightly from the progress canvas's loop, all stay as they are. Remaining references in files I have not touched yet still need a look. The check is that the project compiles and that cancel-during-login, a confirmed logout and exit while offline behave exactly as before.